The Koin factory for the native configuration DataStore looks up its IO dispatcher by an unclear type name, `e5.j0_2`, not the real coroutine dispatcher type. The other DI factories have the same problem. The lookup should use the proper kotlinx.coroutines type so the code stays readable and resolves against the dispatcher actually registered.

Right now `NativeConfigurationDataStoreFactory.invoke` builds the store through `module.nativeConfigurationDataStore`. It passes a context taken from the scope, plus a dispatcher fetched with `scope.get(j0_2::class, StringQualifier("io_dispatcher"), null)`. The key class `j0_2` has a name that tells a reader nothing. If the binding for "io_dispatcher" is registered under `CoroutineDispatcher`, a lookup keyed on a different class can also fail to match the definition. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and key the lookup on it. The qualifier string and the context lookup stay as they are. I am also sorting the `StringQualifier` import into place.

The same substitution belongs in the sibling factories. `AdPlayerScopeFactory` needs the "default_dispatcher" dispatcher and the other DataStore and gateway files need the dispatcher import. `HandleAndroidGatewayInitializationResponseFactory` switches `o0_2` to `CoroutineScope` for "init_scope". Other factories probably need the same treatment and still need a look. A test should resolve this factory from a Koin graph and confirm that the "io_dispatcher" binding is found.